When the main screen opens, the device tab on the start page sometimes never shows the area list or the space count. The replies to those requests arrive but seem to go to another tab, probably the statistics page, instead of the device page that asked for them. This should work for every operator type, whether the start tab is the user device tab or the area device tab. On first launch the visible device page should reliably get its own area list and space count replies, so users see their areas without switching tabs or restarting.

`initFragment` adds every fragment to R.id.fl in one transaction, then hides all but the start fragment and calls `commit()`. Right after that it checks a radio button, which fires the listener and runs `setTabSelected`. Because `commit()` is asynchronous, the fragments are not attached yet when the tab gets selected. The selected page registers its Handler first. Later the queued transaction runs, and each fragment's `onAttach` fires. As far as I can tell, the statistics page registers itself with NetManage in `onAttach`, so it takes over after the device page has registered. The device page then sends its area list and space count requests, and the replies go to the last registration, which is not the device page.

The fix is to get the attach step done before the tab is checked. I am switching all three branches (the user device start and both area device starts) to `commitNow()`. That way every `onAttach` has run by the time `setChecked(true)` triggers `setTabSelected`, and the current page's registration is the last one. I could call `executePendingTransactions()` after `commit()`, or post the `setChecked` call, but `commitNow()` is narrower: it runs only this transaction, and it keeps the order visible at the call site. I'm adding a comment to `initFragment` explaining why the order matters.

Edge cases: `commitNow()` cannot be combined with `addToBackStack`, so I still need to confirm this transaction never adds to the back stack. It also throws if state is already saved, which should be fine as long as `initFragment` only runs during creation; I'll check the callers. A test should start the main screen for each operator type and check two things: the visible device page receives the area list and space count replies, and the other tabs still start hidden.